The encrypted-photo adapter builds its image-loader display options with unclear single-letter builder calls (B, z, A, v, x). Nobody can tell which placeholder or cache setting each one sets, and the code depends on those odd method names. It should read clearly.

In initOptions, EncyPhotoAdapter builds a DisplayImageOptions with temp_photo passed to three one-letter methods, then two boolean calls with true, then RGB_565 and EXACTLY scaling. The names say nothing. The intent seems to be a loading image, an empty-URI image, a failure image, memory caching and disk caching. I map them to the library's public builder methods in that order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The drawable, bitmapConfig, imageScaleType and build stay the same, so behaviour should not change.

The same one-letter pattern appears in GroupVideoAdapter, PhotoAdapter and PhotoWallAcitvity, where u() ends the chain. They all need the same fix so the project agrees on one builder API. The new group adapters already use the readable names. There is no real logic to test. What matters is that it compiles against the Universal Image Loader release in use, and that placeholders and caching act as before when a thumbnail fails or is missing.